The image gallery pager screen relies on calls with unclear names for the status-bar offset, the dialog it opens, and the background file load, and it needs to build reliably. The header should sit below the status bar, the dialog should stay open over the gallery, and file scanning should stay off the main thread.

Right now the activity pads `binding.lin` through `StatusBarUtils.fitStatusBar`. It ends the dialog flow with `dialog.saveAndFinish(activity)` and subscribes the file-list Observable on `Schedulers.b()`. None of these names says clearly what it does. Related code is moving to plain library names like `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll make this activity match. Listing files is I/O, so `Schedulers.io()` is the right scheduler, with results still observed on the main thread.

For the header, I want a small helper that adds the status-bar height to the view's existing top padding, using 0 when the system reports no height. Calling it twice would add the height twice, so it must run exactly once in `onCreate`. The dialog's listener calls `galleryAdapter.refreshFiles(fileList)`, so the activity has to stay alive. A plain `dialog.show(activity)` fits that better than anything whose name suggests it finishes the screen.

A test should check that the top padding equals the original plus the status-bar height. It should also check that the dialog appears and refreshes the gallery, and that file scanning runs off the main thread.